The tab pager adapters each use different names for the same base-class hooks, and some of those names don't describe what the hook does. The empty navigation tab needs to override the same consistently named hooks as the other adapters, so it keeps compiling and stays easy to follow.

EmptyNavigationTab is a do-nothing subclass of TabPagerAdapter2. It reports zero pages, a null title and false from its content hook, returns 0 from the int hooks, and leaves the void hooks empty. Its names don't match how the sibling adapters use these hooks. For example, onTabClick(int, View) is really the page-filling hook, onPageSelected is where a page loads, and getTabIconRes and getTabTextRes return request and style codes, not resources. The adapters are moving to one shared set of names: getTabCount, getTabTitle, fillPageContent, loadPage, requestReload, getPageType, getPageRequestCode, getPageStyleCode and scrollPageToTop. With @Override on each method, the old names would stop compiling, so I rename them here rather than keep aliases.

The behaviour stays the same because every body is a constant or empty. I still need to check the one override between the two groups, which I'm leaving alone. I also need to find any callers that use the old names on this class directly. A test should confirm the tab count stays 0, the title stays null, and fillPageContent still returns false.